The search screen's shared suspend lambda does not build. It refers to a history item type and an edit-name view model that no longer resolve, and it reads the item id as a method call. Because of this, recording a recently searched item and removing one from the search history are both broken. These paths need to compile against the project's current item model and board-editing view model, so that the search history works again.

In kind 16, SwitchingSuspendLambda casts its argument to history.HistoryItem, takes the SearchViewModel's historyRepository, and runs a HistoryItemBlock in mode 0 with HistoryTypes.itemTypeOf(item) and item.id(). Kind 17 handles a RemoveItemAction the same way but uses mode 1. The helpers it calls are now typed on app.model.SortableItem: HistoryTypes.itemTypeOf, RemoveItemAction.item and the entries the history section builds. HistoryItemBlock takes an Int id. The old history.HistoryItem type and lists.EditNameViewModel don't fit that. SortableItem probably exposes id as a Kotlin property, so the call form id() also has to become a plain property read.

I could rename every HistoryItem and EditNameViewModel reference in this long file. Aliasing the imports instead is simpler: SortableItem as HistoryItem, and editboard.EditBoardViewModel as EditNameViewModel. That keeps the branch bodies untouched and confines the fix to the imports plus the two id reads. I still need to check that every member this file uses on EditNameViewModel exists on EditBoardViewModel. The file also seems to need a top-level dispatcher from the requests package, which needs an import of its own.

One edge case: itemTypeOf throws IllegalArgumentException for any SortableItem that isn't an artwork, author, genre, museum or city guide. An unexpected kind reaching kind 16 or 17 will therefore fail loudly rather than send a wrong type. A test should pin down three things. Kind 16 executes HistoryItemBlock with the item's type, its id and mode 0. A RemoveItemAction in kind 17 does the same with mode 1. RemoveQueryAction is still handled by its own branch.